The hub location gets overwritten every time any player joins. After someone sets the hub with /sethub, the next player to join moves it to wherever they spawned. Only the first join should set a default hub, and a hub that has already been set should stay put until /sethub changes it.

Right now onPlayerJoin in events assigns loc from the joining player's location on every join, and updates voidtpworld along with it. That explains why a later join, for example Alex joining at w 1 2 3, silently replaces a hub an admin chose with /sethub. The simplest fix is to return early when loc is already non-null. Then the first join still provides a default, and after that only /sethub changes the hub. I'm guarding the whole handler, so voidtpworld also keeps its first value. That seems right, because it describes the hub's world. Whether /sethub updates voidtpworld still needs a look.

Because loc is static, it survives from one test to the next. The test setup in load has to reset events.loc to null, the same way it already resets voidtp and voidtplevel. Otherwise the first join in each test would be ignored. The sethub test should have a second player join after /sethub, and then check that /hub still sends Steve to 10.0 70.0 5.0.